Order item status checks across the waiter app compare raw integers: 1, 2, 3, 4, 5, 6 and 8. Nothing at the call site says which number means new, printed, canceled, cooking, ready, served or force-printed. That makes the order logic, the totals, the adapters and the editor hard to read and easy to get wrong. A mistyped digit compiles without complaint. I want every status comparison and assignment to use named values that say what each state means. Behaviour must stay exactly the same, so existing orders and server data are unaffected.

Right now OrderLogic reasons about item status entirely through literals. Several paths treat 1 as the only editable state: merging a newly added menu item into an existing line, markCanceled, remove, the merge in the modify path, and isReadyForPrint. Cancelation writes 3 onto the item and its children. The sum and the hasNew/hasBefore scan skip 3. initReadyCount counts 5. serveItem and serveAvailableItems move items from 5 to 6. The force-print loop writes 8 onto items, per course or for all courses when courseNumber is 0. The count-change paths share one rule: an en-prep-count item with status 2, or with status 4 and above, only syncs initCount. The comments explain some of this, but the code itself does not.

The cause is simply missing vocabulary. The status meanings are shared with FullOrder, OrderItemAdapter, OrderItemEditor and OrderItemsPresenterRest, which repeat the same literals. When the set of states is spread as bare numbers over that many classes, nobody can grep for "canceled". A wrong digit also passes review easily.

I'll put named int constants on OrderItem, since NamedOrderItem is what these methods hold and status belongs to the item entity. The names are STATUS_NEW, STATUS_PRINTED, STATUS_CANCELED, STATUS_COOKING, STATUS_READY, STATUS_SERVED and STATUS_FORCE_PRINTED. There is already an OrderItemStatus entity imported in OrderItemEditor. I'm not reusing it here because it is probably a DB-backed lookup row, not a compile-time value. Replacing the int with an enum would touch persistence and serialization to the server, which is a much larger change than this needs. Plain int constants keep getStatus() and setStatus(int) untouched and keep the values on the wire identical.

The ordering comparisons need care. `getStatus() >= 4` relies on numeric order, so I'll write it as `>= OrderItem.STATUS_COOKING`. That preserves the inclusion of 5, 6, 8 and anything above, and still excludes 3. It only stays correct if the constant values equal the old literals exactly. Any renumbering would silently change which items keep the prep-count behaviour. Modifier statuses in FullOrder and the presenter are also compared against 3. I'll use STATUS_CANCELED there too, because they share the same encoding, though that is worth confirming on Mod. One asymmetry stays as it is. serveItem sets 6 without checking for 5 but still decrements readyItemCount. That is existing behaviour I'm not touching in a pure rename.

Outside OrderLogic, the other users of these literals need the import and the same substitution: OrderItemAdapter's selection and unknown-count checks, FullOrder.reInitCount and the total, OrderItemEditor's remove dialog and count paths, and the presenter's filters and deleteItem. After that I should search the project for any remaining `getStatus() ==`, `!=`, `>=` and `setStatus(` with numeric arguments, so no place keeps a stray literal.

A test should pin each constant to its old value: NEW 1, PRINTED 2, CANCELED 3, COOKING 4, READY 5, SERVED 6 and FORCE_PRINTED 8. Beyond that, behavioural tests should pass unchanged. markCanceled should affect only new items and cascade to children. The sum should exclude canceled lines. serveAvailableItems should move only ready items to served. The prep-count branch should cover status 2 and statuses 4 and above but not 1 or 3.